In the CSV export, a mission that falls outside the branch currently handled produces no row at all, so it disappears from the file and its kilometres are lost downstream. Every such mission should still be exported as one line with its agent, centre, vehicle, start and end date-times and kilometres travelled, in the same column layout.

Inside the loop over missions, the existing `if` branch builds rows field by field with `CSV.toCSV` and `CSV.ajouterChampCSV`, each ending with `"\n"`. When the condition is false, nothing is appended, so the mission is silently skipped. The fix is an `else` that writes one row with the same column order as the other rows: the id, `getCodeAgent()`, `getCentre()`, then the code 126. The comment describes 126 as the CD24 permit derived from the intervention (function). Next come `getCodeMateriel()`, the departure from base built from `getDateDebut()` plus `getHeureDebut()`, empty arrival and leave-site fields since no on-site times exist in this case, the return from `getDateFin()` plus `getHeureFin()`, `getKmsParcourus()`, `TYPE_OPERATION_CD34`, and three trailing empty fields.

I keep it inline rather than extracting a helper. That matches the surrounding style. I still need to check that the column count matches the other rows exactly. A null date or hour would probably show up as the text "null", so that deserves a look. A test should export a mission that takes the new path and check there is exactly one line with 126, the combined start and end values, the kilometres, and the right number of separators.